The gem-setting handler still has two readability and maintenance problems. The local flag that records whether the gem is in the offhand is named like a constant, in two places, which misleads readers and goes against Java naming conventions. The stack-hashing helper also hard-codes the "DalvaDor_Gems" NBT key instead of using the project's shared key definition, so the key could silently drift from the rest of the gem code. Please clean both up with no change to how rubies and sapphires are socketed or how stacks are hashed.

The handler has two near-identical branches. One is for rubies going into weapons, the other for blue gems going into armor. Each computes a boolean called GEM_IN_OFFHAND by checking whether the offhand item (class_1268.field_5810) is the gem type. It then uses that boolean to pick the gem stack and the target stack from method_6047 and method_6079. Upper snake case belongs to static final constants. Here it is an ordinary local, recomputed on every call, so a reader could easily mistake it for a class-level constant. I will rename it to gemInOffhand in both branches and leave every use and the selection logic exactly as it is. The ternaries keep the same operands, so the choice of weapon, armor and gem does not change.

The second problem is in the hashing helper near the bottom of the class. It starts from 1, folds in the item's hashCode, and, if the stack's NBT contains the "DalvaDor_Gems" entry, folds in that element's hashCode as well. The literal duplicates the key that the gem-data code uses elsewhere. If someone renames the key there, this hash would stop seeing socketed gems and quietly treat differently-gemmed stacks alike. I will refer to GemDataUtil.GEM_LIST_KEY in both the contains check and the get call. That keeps the check and the read tied to a single definition.

The one real risk is that the constant's value must be exactly "DalvaDor_Gems". If it differs even in case, existing stacks would hash differently and lose their gem contribution. I still need to open GemDataUtil to confirm the value, and to confirm the constant is visible from this class, since nothing else in this class changes to support it. I am deliberately not introducing a private constant in this class. A second local copy would recreate the drift problem the change is meant to remove.

A test should check three things. A stack with gems under the key hashes differently from the same item without gems. Two stacks with identical gem lists hash equally. Placing a gem in either hand still selects the same gem and target stacks as before.